The coupon tab fragment is a shared instance that outlives the activity it is shown in. When its view is torn down, it still holds the ButterKnife-bound views of the old activity. The coupon category request it starts also keeps running and later delivers into those stale views. This leaks the old activity and can touch views that are no longer on screen. Once the view is destroyed, the fragment should drop any request still loading and release its bound views, as the other shared screens are being changed to do.

Right now onCreateView in TabCouponFragment calls ButterKnife.bind and throws away the result. initData subscribes to fetchCouponCatgory with subscribeOn a new thread and keeps no handle to that subscription. Because the fragment comes from the static getInstance, it stays alive after its activity goes away. The bound mViewPager and mTablayout fields keep pointing at that activity's views. A request still in flight will also call back into them. Nothing ever cuts either link.

I'll keep the Unbinder that ButterKnife.bind returns and the Subscription that the RxJava chain returns, both as fields. Then I'll override onDestroyView to unsubscribe and unbind. onDestroyView is the right hook rather than onDestroy, because the shared fragment itself is never really destroyed; only its view goes away. Unsubscribing first means no callback arrives after unbinding has nulled the fields. The same shape goes into BoutiqueFragment, MainFragment and CategoryFragment so all the shared screens behave alike. MainFragment and CategoryFragment use initApp with a listener rather than an Observable, so there is nothing to unsubscribe there. Their onComplete instead returns early when mLoadingLayout is null.

Edge cases: onDestroyView only runs after onCreateView, which always sets both fields, so they are not null there. Unsubscribing a request that has already finished is harmless. A view that is created again makes a new binding and a new subscription, which replace the old fields. A test should pin down that once the view is destroyed while the request is pending, a late success or error does not touch views, and that the bound fields are null afterwards.